The friends presenter no longer builds against the current data classes. The local `Friend` entity's constructor and the birth place coordinates from the invitation API no longer match how the presenter uses them, and the friend lookup by UUID can come back empty. I want the presenter to compile again and keep its behaviour. Friends created from accepted invitations must still be linked to their invitation. Their coordinates must still be stored as numbers, defaulting to 0.0. The view should only be told about an updated friend when one actually exists.

The presenter syncs invited friends into the local database in three places. It inserts a new `Friend` when one is added, creates or updates a row for each invitation returned by the server, and refreshes a single invitation and then pushes the updated row to the view. Today it passes a `pageId` named argument to `Friend`. It feeds `friendBirthPlace?.longitude` and `latitude` straight into parameters that expect `Double`. It hands the result of `getFriendByUUId(uuid)` directly to `updateInvitedFriend`. Elsewhere the fragment already reads `invitedId` from friends, and the main presenter links new friends through their invitation id. So the link field is `invitedId`, and I am renaming the argument rather than adding a separate field.

The coordinates on the response's birth place are probably no longer `Double`. I am converting with a null-safe `toDouble()` and keeping the `?: 0.0` fallback, so a missing place or coordinate still stores 0.0. I am doing the same in the other presenter that does this sync, so both paths store identical values. I still need to check the real type of those fields. If they are strings, `toDouble()` throws on malformed input, and then `toDoubleOrNull()` would be the safer choice. For a numeric type, the plain conversion is fine.

`getFriendByUUId` now looks nullable. Forcing it with `!!` would crash if the row disappeared between the update and the read. I would rather wrap the view call in a `let`, so the adapter position simply isn't refreshed when no friend is found. Tests should check three things. A friend inserted from an invitation carries that invitation's id as `invitedId`. Null or absent birth places give 0.0 coordinates while real values survive conversion. A missing UUID leads to no `updateInvitedFriend` call.